The video list screen needs to behave like the rest of the app's social actions. Praising a video post should go through the same favourite/praise path used elsewhere, and following or unfollowing an author from a row or from the post's header should go through the shared friend-change path. That way the results and state stay consistent across screens. Separately, the playing video should pause when the user presses the home key or locks the screen. That behaviour is being split into small listener classes beside the activity, and they need to be able to ask the activity to stop playback.

Right now VideoListActivity sends both praise and follow through ActionHelper. When an item is already praised (ispraise > 0), it shows the "您已经点过赞了" toast. Otherwise it calls ActionHelper.getInstance().praise with the creator id, the post id, ShareMainActivity.class and a VideoListPraiseCallback. Both attentionItemCreator and attentionTopicCreator call ActionHelper.getInstance().attention, passing the creator id and whether isfriend > 0. The playback handler and stopMsgWhat are private, so nothing outside the activity can post a stop message.

I plan to send praise through FavoriteManager.getInstance().praise with the same arguments, since the favourite toggle also lives in FavoriteManager. Both follow calls will go through ShareHelper.getInstance().changeFriend. I still need to check that changeFriend takes context, tag, user id, current-follow boolean, login target class and callback in that order, and that the callbacks still get 1 for followed and 2 for unfollowed. VideoListTopAttentionCallback maps 1 to isfriend = 1 and anything else to 0, and then refreshes the header's attention view. The already-praised guard and the callbacks themselves stay as they are.

The home-key and screen-lock listeners are separate classes in the same package, and each sends activity.handler.sendEmptyMessage(activity.stopMsgWhat). One option is a dedicated pause method on the activity. It is simpler to drop private on handler and stopMsgWhat so they become package-private. That keeps the message-based flow the activity already uses for play and stop, and it exposes nothing outside the package. playMsgWhat can stay private because only the activity schedules playback.

The ActionHelper import stays, since other parts of the activity probably still use it. The whole project needs a look for callers that still expect the old routes. A test should confirm three things. First, an already-praised item shows the toast and sends no praise request. Second, following from a row and from the header toggles isfriend and updates the button. Third, a home key or screen lock delivers a stopMsgWhat message to the handler, so playback pauses.